In AuthorizeContractTask's onPostExecute, the failure handling that shows signLayout and revokeLayout again is written twice, once for a failed response and once for a null one. These copies can drift apart. The recovery should be defined once, with the server message still shown whenever there is one.

Today onPostExecute dismisses the progress dialog and then nests its checks. For a non-null successful result it calls activity.onSendSuccess. For a non-null failed result it toasts result.getMessage() and makes signLayout and revokeLayout visible again. For a null result it only makes the two layouts visible. Both failure paths end with the same two visibility lines, so an edit to one can easily miss the other. The sibling tasks (ModelVestLoadTask, ExerciseRecordsTask, FetchRecordsTask) have the same nesting and are being flattened the same way.

I will make the success test a single condition, result != null && result.isSuccess(). Everything else falls into one else branch, where the toast is guarded by its own null check before the layouts are shown. Behaviour should be unchanged: null still restores the layouts with no toast, and a failed result still toasts and then restores them. Tests should cover success, failure with a message, and null. In each case they should check whether onSendSuccess is called, whether a toast appears, and whether the layouts are visible.